The "함께 즐겨보는 영화" (movies watched together) row in the movie player no longer builds against the project's current classes. It still points at old helpers for session state, badge icons, version tags and the movie-list request, and it marks two methods as overrides that nothing declares any more. The row should build again against the current login, presenter, badge and network APIs. It should keep its behaviour: the user id is sent when logged in, the grade badge and version tag are shown, and the row is hidden until results arrive. The sibling player rows need the same treatment.

Right now MoviePlayerTogetherView imports BadgeUtils, CmsContentPresenter and SessionManager2 from short packages with unclear names: de, wc and xc. loadTogetherMovies reads login state through SessionManager2.isLogin() and SessionManager2.getUserId(). onResult calls CNJsonParser.request(contentCode, callback). The adapter fills the grade badge with BadgeUtils.getGradeIcon and the version text with BadgeUtils.getVersionLabel. refreshAdapter and onStateChanged both carry @Override. The view won't compile because those references no longer resolve against the project as it stands.

The cause is API drift, not a logic bug. The badge helper now lives at net.cj.cjhv.gs.tving.view.scaleup.movie.BadgeUtils, with getAgeIcon and getVersionTagText. The presenter is net.cj.cjhv.gs.tving.presenter.CmsContentPresenter. Login state comes from LoginManager in the network.account package, through isLoggedIn() and getUserId(). The movie-list call on CNJsonParser is getMovieList(contentCode, handler). The @Override on refreshAdapter and onStateChanged fails probably because neither method is declared by LinearLayout or the implemented listener any more. I'll drop the annotation and keep both methods as plain public methods, so any callers keep working. The other option is to re-declare them on the listener, but that would widen an interface just to satisfy two empty or local methods. I'd also want to check that nothing dispatches to them through that interface.

I'm keeping the semantics the same. The userId still defaults to the empty string and is only filled in when the user is logged in. The version text is still built from the direct, subtitle and dub flags in the same order. The grade badge still becomes visible after its icon is set. The callback is still a TogetherLoadCallback wrapping this, so how it holds the view doesn't change. The edge cases to keep in mind are a logged-out user, and a grade code or version-flag combination that the new helpers may map differently from the old ones. I need to confirm that getAgeIcon and getVersionTagText return the same resources and strings for the same inputs, especially for missing or unknown codes.

The same update is needed in MoviePlayerSimilarView, MoviePlayerThemeView and MoviePlayerSeriesView. They need the same import moves, the same @Override removal, the switch to getMovieList and the renamed BadgeUtils calls. In Theme and Series, the loading entry point also becomes onResult instead of loadData. Their adapters should extend MovieHolderAdapter rather than DecorationFactory, which is what the together view's adapter setup already relies on. Series has a comment that mentions loadData, and it should name onResult so it stays accurate.

A test should check three things. When logged in, the request goes out with LoginManager's user id, and when logged out it goes out with an empty id. For a known grade code, the bound item gets the icon from getAgeIcon and shows it. For each combination of direct, subtitle and dub flags, the version text comes from getVersionTagText unchanged. It should also confirm the view starts GONE and that refreshAdapter skips the rebind without crashing when the recycler view or adapter is null.